Two names in the party menu screen are cryptic. `gbtns()` hides the fact that it builds the raw button array that gets localized. `dis_ticks` suggests a tick timer, but it actually counts calls to the display method. Rename both so readers stop assuming the wrong behaviour. Nothing about how the menu behaves should change.

The button-building method is called `gbtns()`, and its single call site wraps it in `localizeButtons` before the `pageState` switch. It starts from `PAGE_X_START` and `PAGE_Y_START` and lays out the buttons, so `buildButtons` describes it plainly. The counter `dis_ticks` is misleading. The comment beside it already says pruning and auto-add run on every 30th call of the method, not every 30th tick, and that draws and clicks both raise the count. With "ticks" in the name, the comment has to argue against the identifier. Calling it `displayCalls` makes the name agree with the comment, and the comment can stay as it is.

I am only renaming, not fixing the call-based cadence to be tick-based. The comment records the current behaviour, and changing the timing is a separate decision. `dis_ticks` is package-private rather than private, so something else in the same package could read it. Since this is the only file that changes, I still need to search the package for other uses of it and of `gbtns`. There is no logic to test here. A successful compile, plus a quick check that the menu still prunes and refreshes members, is enough.